Several branches of the `ComposableDispatcher` cast their captured `$content` or `$modifier` to the wrong type before calling a composable. This affects the error banner (kind 2), the chat content renderer (kind 15), the SMS onboarding snackbar (kind 23) and the navigation up bar (kind 25). The casts do not match what those composables accept. Either the class fails to build, or a screen crashes with a cast failure as soon as it recomposes. Each of these kinds should pass its captured values through as the types the callee actually expects, so that these screens render again.

`ComposableDispatcher.invoke` switches on a kind. Each branch casts `this.$content`, and sometimes `this.$modifier`, before calling a composable with `R0_2.a(this.$changed | 1)`. Today kinds 2 and 23 cast to `ErrorState` imported from `app.errors`. They pass it to `UiHelpersKt.ErrorBannerSection` and `SmsOnboardingComposables.SmsOnboardingSnackbar`. Kind 15 casts to `MessageContent` for `ContentRenderer.renderContent`. Kind 25 casts to `I9_2` for `NavigationKt.NavigationUpBar`. Elsewhere, an `ErrorState` now exists in `app.events` as a `WebViewErrorMessageMapper` wrapping an `ErrorMessageMapper`. That is a web-view error mapper, not the state the banner and snackbar consume, so the name no longer points at the right thing here.

The root cause is that these casts do not agree with the callees' parameter types. As far as I can tell, the banner and snackbar take the phone registration view model, `renderContent` takes a `ChatContent`, and `NavigationUpBar` takes a `ScrollBehavior`. That should be confirmed against each signature. The fix I want is to cast to exactly those types and import them: `PhoneRegistrationViewModel`, `ChatContent` and `material.ScrollBehavior`. I also drop the `app.errors.ErrorState` import. I do not want to widen the casts to `Object` or add adapters. The dispatcher is a pure pass-through, and the cast is the only place the type is stated, so it should name the real parameter type. The local variable in kind 2 can keep the name `errorState`. Only its declared type matters.

Some edge cases need care. In kind 2, `$modifier` is an `AppRouter`, not a modifier, and the nearby comment says kind 19 does the same. Kind 19 probably deserves a look for the same mismatch. The kind 23 comment still describes an `ErrorState` in `$modifier`, so it will read stale after this. The `MessageContent` and `I9_2` imports probably stay, because other branches likely still use them; I need to check before removing anything. The `$modifier` casts to `GraphSize` in kind 15 and `Function0` in kind 25 look right and stay as they are.

A test should drive the dispatcher for kinds 2, 15, 23 and 25 with a real or fake instance of each expected type. It should assert that the matching composable is reached without a `ClassCastException`. It should also confirm that the build compiles against the callees' declared signatures.